The end-of-book page showing the recommended story has fallen out of step with the story model and the activity's book-selection call, so it no longer builds. It should again show the recommended story's reading-level badge and open that story when tapped.

Right now the page asks the model for `getLevelLetter()` to fill the cover badge. It also calls `activity.onBookSelected(model, Analytics.HomeSection.EOB_RECOMMENDED, null, null)` when the book is picked outside the free trial. Related code, such as `StoryInfoDialog`, now reads the level character with `getMarker()` and hands it to `LevelBadges.getBadge`. `LevelBadges.applyBadge` takes a plain `char`, so I read the same accessor here. I don't keep a local alias. The fourth argument of `onBookSelected` is probably a primitive boolean now. A `null` there either fails to compile or would fail when unboxed at runtime, so I pass `false`. I still need to check what that flag means in the activity, to confirm that `false` matches the old "not set" behaviour. The free-trial branch through `DeepLinkHelper.openStory` stays as it is.

On edge cases, `getBadge` maps '<' to the first grade. Any character outside the letters it knows falls through to the unknown style, which shows the badge image instead of a letter. A test should cover three things: a letter-level recommendation shows the right letter and colour, an odd marker shows the image, and tapping outside the free trial selects the book with `EOB_RECOMMENDED` and `false`.